When an APK download is redirected to a Location ending in an APK, the followed response is handed straight back and never written to the local file, so redirected downloads are not saved. Resume handling is also wrong: a server that ignores the Range header and replies 200 still gets its full body appended at the requested offset, which corrupts the file. Redirected APKs should be saved, and only real 206 replies should resume.

Right now `intercept` proceeds with the request, and if the response is a redirect whose Location is an APK, it builds `newRequest` and returns `chain.proceed(newRequest)` at once. That skips the body-writing block, so the redirected APK never reaches `filePath`. I'll make `response` a `var` and reassign it to the followed response so it goes through the same write path as a direct download. The comment about other redirects falling through still holds. The follow-up request probably carries the original headers, including Range, but I haven't confirmed that and still need to check how `newRequest` is built.

The second problem is that the start offset always comes from the request's Range header. `isResume` is also true whenever Range is present, even when the server answers 200 with the whole body. I'll tie both to `response.code == 206`: the offset is parsed only then and is 0 otherwise, and append mode is used only for 206. A HEAD request still skips writing. Tests should cover three cases: a redirected APK ends up in the file, a 206 appends at N, and a 200 to a Range request overwrites the file from 0.